The sub-category tab adapter is called ControlCategoryAdapter2. The name says nothing about its role, and it is easy to mix up with ControlCategoryAdapter. It should be renamed so the name shows that it lists the sub-categories of the selected top-level category. The adapter's behaviour must stay exactly the same.

The scorecard screen fragment keeps two category adapters. ControlCategoryAdapter lists the top-level categories. ControlCategoryAdapter2 fills subCategoryRecycler with the controlCategories of the entry at selectedIndex, as the existing comment says. The "2" suffix is the only thing that tells the two apart. I am renaming the class to ControlSubCategoryAdapter. I am not merging it into ControlCategoryAdapter. The two keep their own static state (selectionMode, selectedHolder, fragment, listener) and their own holder logic, and merging them would change behaviour.

This is a pure rename. The class, its constructor and every static qualifier inside it change. CategoryViewHolder refers to ControlCategoryAdapter2 by type and reaches its statics in onClick, so it needs the same update. In this fragment both the field type and the constructor call change. Other callers probably exist, for example whatever sets listener or calls setCategories, and a project-wide search should catch them. A test should check that the screen still builds. It should also check that clicks only act when selectionMode is on, and that choosing a new row clears the styling of the previously selected row.